Each lab package row in the file-and-lab list gets a random background from five rounded lab package drawables, picked again on every bind. Scrolling or refreshing therefore makes the colours of the same rows change. Each row should instead keep a stable background that depends on its position, so the list looks consistent and predictable.

Right now the lab summary bind builds an array of the five rounded_lab_package drawables and passes it with kotlin.random.Random.Default to kj.i_2.T, which probably picks one element at random. The bind runs again whenever a row is recycled or the adapter is notified, so the same package can show a different colour each time it scrolls into view. The cause is the randomness itself. There is no per-item state to fix it to, and nothing in the bind needs it to be random.

The simplest stable choice is to index the array by the row position i modulo its length. This cycles the five backgrounds in order and keeps each position's colour the same across rebinds. It also drops the call to kj.i_2.T, whose name is unclear. Seeding a Random per position would also be stable, but it is more work than needed. Since i is a non-negative adapter position, the modulo always lands in range. Nothing else changes: the item lookup and the surrounding try block stay as they are. A test should bind the same position twice and expect the same drawable, and check that positions 0 through 5 wrap back to the first drawable.